The interactive-config test and the code it reaches are hard to read. The test casts the composed state to opaque one- and two-letter types, such as `sn1` for the question being asked and `pj` for the authorize dialog's service connection. It also reads a field named `a` for the question's name. Anyone maintaining the test or the config flow has to guess what these are. The types and fields should have descriptive names, and the behaviour should stay exactly the same.

Today InteractiveConfigTest.answer settles the view model's scope and takes the composer's remembered list. It checks that the second-to-last entry is an `sn1` whose field `a` equals the expected question. Then it feeds the answer to the last entry, an `eh0`. The authorize test looks for the first remembered `pj` to get the connection to AuthorizeService. These names say nothing. `sn1` is the question, and OptionInfo extends it. `pj` is the AuthorizeConnection that sends the service's state to the dialog's callbacks. I am giving the question type, its name field, the step type and its fields, the config holder and its members, the callbacks and the connection descriptive names, and the behaviour stays the same.

This is a rename only. Every user has to follow: OptionInfo's superclass, the config holder that builds steps and answers them over config/create and config/update, and the composable in KeyProtoHelpers that builds the callbacks and connection. Other files that refer to the old names probably need the same treatment, and I still need to look for any others. I am leaving `eh0` as it is for now. The tests should keep passing unchanged in what they assert: the question name compared through the new field, and the connection found by its new class.